The game canvas names its board-position fields misleadingly. The hero's cell lives in cellRows and cellCols, the mummy's in chaserX and chaserY, and the exit in exitCol and colPos. Tests that read these fields are hard to follow. The fields should be renamed to say what they hold, and the tests should use the new names.

Today the save test snapshots the board by reading screen.cellRows, screen.cellCols, screen.chaserX, screen.chaserY, screen.exitCol and screen.colPos. The names don't match what they hold. exitCol is actually the exit's row, and chaserX is a row. Anyone reading the assertions has to translate in their head. The cause is in GameCanvas itself. Its field comment already explains that exitCol is the exit's row, which shows the name is wrong.

I'll rename the fields in GameCanvas to heroRow/heroCol, mummyRow/mummyCol and exitRow/exitCol, and update every reader. That means GameHarness's assertHero and assertMummy, and the PauseTest, NewGameTest and MummiesTest snapshots. Adding accessor methods or mapping the names inside the harness would leave the confusing names in the game class, so a direct rename is better. exitCol is the one to watch. It moves from meaning "row" to meaning "column", so every old use must shift together or rows and columns get swapped without any error. The tests keep asserting the same saved cells, so once they pass they still confirm that behaviour is unchanged.